The companion property on MusicEffectService that holds the preset widget's app-widget ids is named widgetValues. The name suggests it holds band levels or preset values, yet it only ever stores the ids handed to updateWidgetIds, and those ids are what WidgetPreset.refreshViews receives. Readers misread it, and the doc comments have to explain the mismatch. Please rename it so the name says what it holds. Keep the behaviour exactly as it is. The extension that refreshes widgets on an enable change and the MenuFragmentTest reset that clears it should follow the rename.

The companion object of MusicEffectService keeps a nullable IntArray called widgetValues. It starts null, updateWidgetIds assigns it, and refreshWidgets checks it before calling widgetPreset.refreshViews. The same call appears in onDestroy, in the coroutine's main-thread block after onStartCommand, in the preset-index change path, and after the band levels are copied into nowAmpValue and applied. The doc comment on updateWidgetIds already has to say that widgetValues holds the preset widget's ids. That comment is a sign the name is wrong. Next to nowAmpValue and setBandLevels, "values" reads like equalizer data, which it is not.

I am choosing a plain rename to widgetIds rather than adding an alias or wrapping the field behind a getter. Callers outside the class touch it directly: the selfEqualizerEnableUpdate extension reads MusicEffectService.widgetValues, and MenuFragmentTest writes null to it. A clean rename keeps one name everywhere. Semantics stay identical: same type, same null default, same null check in refreshWidgets. onDestroy and the other direct call sites still pass the field without checking it for null, exactly as they do now.

defaultBands() returns the same field, and its name has the same problem, implying band data. Renaming it is tempting, but I don't know its callers yet, so I'll leave it for now and check usages before touching it. The comments in refreshWidgets, on the field, on updateWidgetIds, and in the extension's explanatory note should all name widgetIds so nothing refers to the old name. I also need to search the project for other references to widgetValues that would break, such as other widgets, activities, or tests, and update each one.

No behaviour changes, so the existing tests are the check: they must compile and pass. MenuFragmentTest resets the static field to null in its setup so one test's preset ids don't leak into another's widget manager. That reset has to target the renamed field, or the isolation it gives is lost. A compile of the whole project, including test sources, will catch any reference I miss.